The rounded image view misbehaves when it is reused or scrolled off and back on screen. An older load that finishes late can replace the image that was requested last. Views built with the context-only constructor never show their decoded image. After the view is detached and reattached, it can draw a recycled bitmap and crash instead of showing its picture again. The rounded clip also seems to build up across draws, and the clipped case draws nothing. Each view should always show the image last asked for, come back correctly after reattaching, and draw its shape cleanly.

Right now `loadBitmapAsync` decodes on a background thread and writes the result straight into the shared `bitmap` field. It then sends an empty message 0. The handler reads `bitmap` and calls `setImageBitmap` on whatever `viewReference` resolves to. Nothing ties a result to the request that started it. If `setImageWithCache` runs twice quickly, as it does with a recycled list cell, the slower decode wins and the view shows the wrong image. The field is also written off the main thread while the UI thread may be reading it. On top of that, the context-only constructor never assigns `viewReference`, so message 0 does nothing for views built that way. The other constructors probably set it, but that still needs a look.

My plan is a load generation counter. `setImageWithCache` increments `loadGeneration` right after setting the placeholder. `loadBitmapAsync` captures the value when it starts and carries the decoded bitmap and that generation in the message itself, through `obtainMessage(0, generation, 0, decoded)`. The handler accepts the result only if `arg1` still equals `loadGeneration`, and only then assigns `bitmap`. That way the field is touched only on the main thread. I prefer this to cancelling threads, because the decode is a plain `Thread` with no cancellation hook. I also prefer it to comparing URLs, because the same URL can legitimately be loaded again. The download path calls `downloadImage(path)` and may come back through `loadBitmapAsync` later, capturing the generation at that point. I should check whether that can resurrect a superseded request.

Detaching is the second bug. `onDetachedFromWindow` recycles `bitmap` but leaves it installed in the ImageView, and it keeps the reference. When the view is reattached, it draws a recycled bitmap. Before recycling, I clear the drawable with `setImageDrawable(null)`, then null the field. I also remember whether there is enough state to reload, meaning `imageUrl` and `location` are non-null. `onAttachedToWindow` then calls `setImageWithCache` again with the saved url, `location` and `useLocalCache`. I clear `imageUrl` first, because `setImageWithCache` probably short-circuits when the URL is unchanged, and that check needs confirming.

In `onDraw`, `clipPath.addRoundRect` runs on every draw without a reset, so the path keeps growing. I reset it first. When `clipped` is true, that branch currently draws nothing. I draw an oval over `drawRect` with the same paint, which seems to be the intended shape for that mode.

Tests should pin down several things. Two back-to-back loads where the first decode finishes last must leave the second image showing. The context-only constructor must receive decoded images. A detach followed by a reattach must not touch a recycled bitmap and must reload the last URL. Repeated draws must not grow `clipPath`.